The gallery grid adapter loads photo and album-cover thumbnails through a set of unclear, short-named classes and methods (c_2, i_2, placeholder_2, diskCacheStrategy_2, b.SOURCE) rather than the image-loading library's normal public API. It also takes its square image view from a package that is being dropped. This makes the code hard to read and maintain and blocks that cleanup. Thumbnails should keep looking and behaving exactly as they do today: same placeholder, cross-fade and disk caching. A bad file should still never break binding of the rest of the list.

In both binding paths, the adapter builds a request from i_2.with(App.getContext()).load(formattedPath), held as a c_2, and configures it with separate statements. For an album image, it turns on crossFade, sets placeholder_2 to R.color.rng_gray_lite, sets diskCacheStrategy_2(b.SOURCE), and loads into holder.imageView. For an album cover, it does the same except the placeholder, and targets holder.albumImage. Each block sits in a try that swallows OutOfMemoryError and other exceptions, so one broken file cannot stop the list from binding. None of these names tell a reader what they are. SquareImageView comes from com.lantazo.messenger.customview.

I want to move every call onto the real Glide types: Glide.with(...).load(...) returning a DrawableRequestBuilder, with the plain placeholder, diskCacheStrategy and DiskCacheStrategy.SOURCE names. SquareImageView should come from com.lantazo.photolab.CustomViews. The same swap is happening in the other gallery, image-picker and chat holders, so the short aliases can probably go away once every caller is moved. I considered a small shared helper that wraps these options. I'm not doing that, because each call site sets a slightly different mix (thumbnail, centerCrop, error, RESULT vs SOURCE), and a direct one-to-one rename keeps behaviour easy to check. The builder calls stay as separate statements on one variable, as they are now, so any returned builder is ignored just as before. The raw DrawableRequestBuilder type is fine for that.

The try/catch, the cross-fade, the gray placeholder on image cells only, and the SOURCE caching must stay as they are. Any layout XML that names the old SquareImageView package still needs a look, since it would fail when inflated. A test should check a few things. An image cell binds with the gray placeholder and source caching. An album cover binds without a placeholder. A path that fails to decode leaves later cells bound normally.